The auto-switch-on-failure test depends on line "One" failing to start because this install has no geo files. Geo files are now bundled and restored before a start, so "One" would start and the hand-over to "Two" would go untested. The test still needs a start that fails for certain, so it keeps proving that a failed line passes to the next shown line, which then connects.

Right now failedLineHandsOverToTheNextLine imports "Two", then connects a custom config "One" whose routing rule names geoip:private. The test counts on that start failing for lack of geo files. It then checks that the selected server is "Two", that the core config holds port 2443, and that the status reads 已连接. Geo files are now bundled, and the new routing test relies on them to connect a preset with geoip:cn. So "One" would probably start fine, and nothing would hand over.

I need a missing-geo-files failure that restoring cannot fix. Deleting the geo files is not enough, because a restore would just copy them back. Instead I take the directory from unnamed.NetUtils.getAssetPath and put an ordinary file at that path, so nothing can be written there. I wrap delete() and createNewFile() in assertTrue: delete() only removes an empty directory, and if it fails I want the test to stop loudly rather than pass for the wrong reason. A made-up geo tag might also cause a failure, but that would depend on how the core treats unknown tags, which is less certain than a missing directory. At the end I delete the file. That cleanup is skipped if an assertion fails first, which probably matters little if each test gets a fresh app directory. The rest of the test keeps the same assertions.